View lookups in the bed option item and nearby custom views and view holders use findViewById. A missing or renamed layout id gives a null that only fails later, far from its cause. Lookups should fail right away with a clear error naming the missing view.

CustomViewBedOptionItem inflates bed_option_item in its init block. It then assigns container, textView and checkView from findViewById into non-null Kotlin types. If an id is missing from the layout, the null is caught only at that implicit platform-type boundary, or later, which gives a vague crash. requireViewById throws an IllegalArgumentException at construction, so the missing id surfaces at once. It has the same generic signature, so each lookup changes in place.

Order matters. These property initializers run after the init block that inflates the layout, so the views exist when they are looked up. I keep that ordering. I apply the same replacement to the search modification bar and the featured homes view holders. In the featured homes view holder, explicit "as" casts collapse into typed requireViewById calls, and a wrong view type still throws ClassCastException. Platform View.requireViewById needs API 28. Older minSdk would need the ViewCompat variant, which still needs a look. A test should inflate the item and confirm all three views resolve.